The avatar abbreviation, the placeholder built from a user's initials, comes in several unrelated types across the message, profile, player and form bindings. It should be one drawable type everywhere so that every screen renders it the same way and the adapters can take it directly.

In VoiceMessageBindingImpl, executeBindings declares abbreviationItem as an ImageSource imported from the images package. Alongside the avatar URL it is handed to the image-loading code. The sibling bindings are not consistent. Some import ImageSource from images, some from image, one from app.image, and others use an Abbreviation type from app.model or avatar. As long as these differ, the binding adapters and view models cannot share a single contract for the initials placeholder. I want all of them on TextDrawable from com.amulyakhare.textdrawable.

The right fix is to change the declared type and the import rather than add conversions inside the bindings, because these classes should only pass along whatever the item exposes. That only compiles if ChatRvItem's abbreviation getter and the ImageLoader adapter signature also take TextDrawable, so I still need to check those. The null default stays, so an item with no abbreviation still binds to null. A test should bind an item whose initials render as a TextDrawable and confirm the avatar view receives that same drawable.